The view binding for the VOD details screen doesn't match the rest of the project. It implements an oddly named holder interface from package `k2`. It imports its child-lookup helper from a one-letter package `a`. It looks up every view through a nested `R.ViewIds` class instead of the standard `R.id`. Other bindings are being moved to the standard AndroidX view binding contract and resource IDs. This one should follow, so it works with code that expects a `ViewBinding` and resolves the same IDs as the layout. Its inflation behaviour should stay exactly the same.

Right now `TvVodDetailsBinding` implements `FragmentBindingHolder` from `k2`. It calls `ViewFinder.findChildViewById`, imported from `a`. Every ID it checks comes from `R.ViewIds`: the barrier, `bgRecommendations`, the buttons, the guidelines, the images, `lstMoods`, the progress bars, `tblCast` and the text views. The `inflate` method nests the lookups one inside another. Before each lookup it sets `i2` to the ID being searched, so a failure can report which view is missing. A few steps, for `flRecommendationsContainer` and `txtAvailableUntil`, are different: they look up through `i2` itself, after an `Integer.parseInt("0") != 0` branch that sets it.

The problem is the references, not the logic. The sibling bindings I'm updating, `TvRentalBinding` and `ConsentBinding`, are moving to `androidx.viewbinding.ViewBinding`, `views.ViewFinder` and `R.id`. `SeasonsEpisodesBinding` already uses `R.id` and is switching to `ViewBindings.findChildViewById`. If this class keeps `R.ViewIds` and `k2`/`a`, it stays tied to names the rest of the project is leaving behind. It probably stops compiling once those go away.

I could switch this class straight to the AndroidX `ViewBindings` helper, as `SeasonsEpisodesBinding` does. I'll keep the project's `ViewFinder` and only move its package to `views`, because that's what the closer siblings `TvRentalBinding` and `ConsentBinding` do. A focused change of imports and ID references is also easier to check than one that touches the lookup code too. I won't flatten the nesting or drop the `parseInt` branches either. Those shape the control flow and the `i2` bookkeeping, and changing them would mix a behaviour change into a rename.

The edge cases sit in the indirect lookups. For `flRecommendationsContainer` and `txtAvailableUntil`, the ID comes from the else branch, so that branch must set `R.id.flRecommendationsContainer` and `R.id.txtAvailableUntil`. If one stayed on `R.ViewIds`, it would be a compile error or a lookup of the wrong view. The views that are only checked for presence also need the new IDs: the barrier, the three guidelines, `imgAvailableUntil`, `imgBack` and `pbLoading`. Otherwise a required view could silently stop being required. The value of `i2` before each step must also match the ID it looks up, so the missing-ID message still names the right view.

Other code needs a look too. The nested cast-table binding built from `tblCast` and whatever consumes these bindings through the old holder type will probably need to accept `ViewBinding`. The `R` class must expose all these names under `id`. Since `ViewBinding` requires `getRoot()`, I'll check that the class already provides a method with that name and signature. Other bindings that still use `k2` or `a` should be moved at the same time.

A test should inflate `activity_tv_vod_details` and assert that every public field is non-null. It should check that `castTable` and `recommendationsLayout` are set and that the result is a `ViewBinding` whose root is the `BrowseConstraintLayout`. A second test should remove one required but unstored view, such as `pbLoading` or `glCastTop`, and confirm inflation still fails with that view's ID name. That pins down the `i2` bookkeeping across the rename.